The press release view model no longer builds. The screen's UI state now calls its loading flag by a different name, and the analytics tracker's page-event call has renamed parameters. Both uses need to match the current names without changing behaviour: the loading spinner, the error fallback and the page-view event (same values, same order) must work as before.

Today the view model sets `loading = true` in the initial `MutableStateFlow` and again at the start of `loadPressRelease`. It clears `loading` together with setting `article` once `fetchPressRelease` returns. The UI state class declares `isLoading`, so all three places fail to resolve. I rename them and keep the logic. A non-success result still becomes a null article with loading false, and that pair is the only failure signal. I don't add a `loading` alias to the state class, because two names for one flag would invite drift.

`trackPageView` passes named arguments `id`, `title`, `url`, `pageType` and `section` to `trackPageEvent`. The tracker's signature now uses `screenTitle`, `contentTitle`, `url`, `contentType` and `originType`. I map them one to one in the same order, and the values stay the same. That puts `session.id` into `screenTitle` and keeps the leading space in " press-release". Whether those values suit the new parameter meanings probably deserves a separate look, but this task only restores the build. I keep named arguments rather than switching to positional ones, so a future rename breaks loudly instead of silently shifting values.

A test should pin down four things. A successful load on creation sets the article and clears `isLoading`. A failed retry leaves a null article with `isLoading` false. The fetch is called with the article id each time. The page event carries the session id, "Press Release", the page URL, `PressReleasePageType` and " press-release" in that order.